The Merchant interface's method names do not read well. getRecipes and setRecipes sit oddly beside the field called offers. verifySellingItem suggests a check rather than a notification. onTradeCompleted and createInventory are similar cases. Rename these methods consistently across the interface, its implementers and its callers so the API reads clearly and agrees with itself.

MerchantInventory's result-slot update asks the owner for its recipe list through getRecipes(player) when the first input slot is not empty. It searches that list with findRecipe and fills slot 2 if a recipe is found that is not out of stock. Then it always calls verifySellingItem with slot 2's contents, even when the list is null and slot 2 keeps its old contents. That method does not verify anything. It only tells the merchant what is being offered, so onSellingItem is the better name. getOffers matches the offers field that VillagerEntity already fills lazily. Here I only switch the two call sites and update the comment that names the hook. The control flow stays exactly the same.

This is a rename across the interface, so the other pieces have to move together. Merchant's declarations, VillagerEntity's overrides (useRecipe, getOffers, setOffers, and getInventory, which now returns BlockVector), and probably other merchant implementers and container code all need updating, or compilation breaks. No behaviour should change. The existing trade tests should pass unchanged, and it is worth checking that the selling-item hook still fires when the recipe list is null.